The network models (payment metrics tags, order, location, product and chat payloads) mark their JSON key names with a project-local FieldAlias annotation. Gson, the JSON library these models are meant to work with, does not recognise that annotation. The models should declare their key names in a way Gson honours, so every field keeps mapping to the same JSON key.

In PaymentMetricsTagParam, every private property carries @field:FieldAlias with a string equal to its own name, from metricName through pgApi. Each is String? with an empty-string default. The other models use the same annotation, some with snake_case keys such as price_final or image_url. Gson probably ignores an annotation it does not know. For fields whose alias equals the property name, that happens to give the same key anyway. Snake_case fields would fall back to their camelCase property names, and values would silently be lost or sent under the wrong key. The fix is to swap each FieldAlias for Gson's SerializedName and keep every key string exactly as it is. I am not renaming the properties, because the explicit names also keep the wire format stable if a property is renamed later.

I keep the use-site targets as they are: @field: where it already appears, and bare annotations elsewhere, for example in TopUpOrderResponse and Location. Bare annotations on constructor properties probably land on the parameter, not the field, so whether Gson sees those still needs a look. The RefundEligibleResponse comment names the annotation and should now say SerializedName. A test should round-trip a snake_case model through Gson and check the keys, such as price_final.